The handler for the "read TIA settings" button in TestPanel is hard to follow because its local variables have meaningless names: `is` for the selected slots, `ds` for the result table, and `ds1` for each device reply. Anyone maintaining the slot-by-setting loop has to work out from context what each array holds. The variables should get names that say what they contain, so the code reads at a glance. The behaviour must not change at all: the same commands, the same waits, the same console output and the same text shown in the dialog.

When `readTiaSettingsButton` fires, the handler asks the user for slots through `selectSlots()` and returns if that comes back null or empty. It sends a slot-select command built from the selection and sets up a two-dimensional double array with one row per selected slot and 16 columns. For each filter setting index it resets the range data on every selected `Isx3Device2` and sends `CommandFactory.setFilter(i)`. Then, for each slot, it polls `getRangeData()` up to 100 times with 10 ms sleeps. When a reply arrives, it writes element 1 of the reply into the column given by element 0. Afterwards it fills a `JTextArea` with the table.

The trouble is readability, not behaviour. The selected slot indices live in `is`, the gain table in `ds`, and each reply in `ds1`. `is` reads like a boolean helper, and `ds`/`ds1` say nothing about their contents. That matters most in the indexing `ds[i1][(int) ds1[0]] = ds1[1]`, where it is easy to lose track of which array is which.

I will rename `is` to `slots`, `ds` to `tiaGains` and `ds1` to `rangeData`. `rangeData` matches the `getRangeData()` accessor it comes from, and `tiaGains` fits the button's purpose and the 16 filter settings per slot. I will keep the loop counters `i` and `i1`. Renaming them is tempting, but they are short-lived and the existing comments already explain the columns and rows. I am also deliberately leaving the repeated cast chain through `controller.getConnection().getHandler()` alone, and the stray `controller.getConnection().getHandler();` call whose result is discarded. Pulling out a local device variable would be cleaner, but it would change when the handler is looked up on each iteration, which is more than a rename.

Edge cases carry over unchanged. The null and empty check on the selection still guards `tiaGains[0].length`. A slot whose reply never arrives still leaves its zeros in place through the `continue`. The dialog still labels rows by their position in the selection ("Slot#" + (i + 1)), not by slot index, as the existing comment notes. The console line keeps the same text, now reading from `slots[i1]` and `rangeData`. All the names are local to this branch, so nothing outside the method needs to change. I should still check the rest of the `actionPerformed` chain so that no new name shadows or clashes with a field.

Automated testing is hard because this path depends on a live device connection and Swing. What matters is that the renaming is consistent, so the code should compile with no leftover references to `is` or `ds`. A manual run against hardware, or a mocked handler, should give the same console lines and dialog text as before for a given selection.